The canvas page format hardcodes its size as 1000 wide by 300 high, so it can drift from the viewport dimensions configured elsewhere in the application. The page and imageable size should follow the shared viewport settings, so that one configured size drives both.

Right now CanvasPageFormat overrides getWidth, getHeight, getImageableWidth and getImageableHeight to return literal values: 1000 for the widths and 300 for the heights. The canvas viewport size is probably defined in the common properties as well, and the page format doesn't read it. Whoever changes the viewport would also have to remember this class, or the printed or exported page would no longer match what's on screen.

I'll have all four getters return JGXProperties.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, which means importing com.valvavan.jgx.common.JGXProperties. The imageable area stays equal to the full page, as it is today. I still need to check that those constants exist, that they are numeric, and that they currently hold 1000 and 300, so behaviour stays the same. A small test should assert that every getter equals the matching property value.